The static field on CalendarMain that holds the record edit dialog is named confirmDialog, which makes code that reads it look like it works on a confirmation prompt. It should be renamed editDialog in every place that uses it, with no change in behaviour, so the code reads truthfully.

In this click handler, after setLinkString updates the record's links, the code looks up the ContactLink button through CalendarMain.confirmDialog. It relabels the button from CalendarMain.filterRecord.link.linkString, split on "|". The field really holds the edit form: the other users look up Note, Priority, Category and EditOK on it and hand it to saveFormToRecord. The name is misleading, and a rename is the simplest honest fix. Keeping both names would leave two fields that could get out of step.

This is a pure rename. The null check on the dialog stays, and so does the relabel logic. Every reference has to move together or the build breaks. That covers CalendarCheckedListener, NoteTextWatcher, SpinnerSelectionListener, UnlinkTemplateListener, FileChooserCallback, DialogButtonCancelListener and CalendarDialogClickListener, plus the declaration and assignments in CalendarMain, which I still need to check. A test should confirm that removing a link still updates the ContactLink label while the edit dialog is open, and that nothing is touched when it is null.